The singleton that supplies the row scope, whose `a(modifier, weight, fill)` call gives a child a weighted share of a horizontal layout, is named `o53`. That name says nothing about its role, so every weighted-row call site across the UI code is hard to read and review. It should have a descriptive name, and every caller should be updated with no change to behaviour.

Right now every horizontal layout that splits space by weight reaches for `o53.a.a(c92.a, weight, true)`. In this file that happens in two places: the expandable header's title column and the locked/subtitle row, both with weight 1f. The same pattern shows up in SettingsRows, CompassPanels, SpeedRowContent, CardFactory and InfoScreens. Some content lambdas also receive `o53.a` directly as their row scope. The class implements `n53`, `IconSpecHolder`, `ScopeReceiver` and `ColumnScopeReceiver`, and it provides the weight modifier. Since that modifier is what it is actually used for, `RowScopeInstance` describes it. I'm choosing a plain rename over adding a helper or wrapper. Layering an indirection on top would keep the opaque type alive and still leave the references scattered everywhere.

The rename moves the class file, changes the static `a` field's type, and touches every reference. That includes typed locals like `o53 rowScope` in InfoScreens and the `invoke(o53.a, ...)` calls that hand the scope to `Function3` content. Other files probably reference it too, so I'll search the whole project for any leftover `o53` before building. Arguments, weights and the `fill` flag all stay as they are, so there is no behavioural edge case. The compile itself is the main check. Existing UI tests that render the weighted rows should give the same layout as before, and a quick check that `RowScopeInstance.a` is the sole instance would pin the rename down.